AnalyticsEventsDto builds its list child serializer through an opaque class, d_2, with an unexplained trailing 0 argument. That makes the serializer setup hard to read and to check. It should use the readable kotlinx list serializer, the same way the other DTOs do.

Today the static initializer of AnalyticsEventsDto fills childSerializers with one entry, a `new d_2(AnalyticsEventDtoSerializer.INSTANCE, 0)`. The name d_2 says nothing, and the meaning of the second argument is unclear. Judging by the element it serializes, it is probably the list serializer for the events. The same pattern is being cleaned up across the codebase: Condition, ExpressionClass, ConversationsPagination, Carousel and AttachmentResponseDto all move to `kotlinx.serialization.internal.ArrayListSerializer`. I'll do the same here so it is consistent.

I'll swap the import of d_2 for ArrayListSerializer and construct it with only the element serializer. The array keeps exactly one slot, still built once in the static block. One thing needs care: if the 0 argument selected some behaviour other than the ArrayListSerializer default, encoding and decoding could change. That is worth a look. A round-trip test should check that a list of analytics events serializes and deserializes to an equal AnalyticsEventsDto. It should also pin down that an empty list still works.